The transaction history screen no longer builds against the shared code it depends on. The activity-result launcher helper and the marketplace URI router now live in other packages. The account-settings display interface and several of its callbacks have new names, the balance fields on the account summary are shorter, and a few helpers (negative-amount prefixing, resolvable-activity start, message alert body) changed shape. The screen needs to line up with these current APIs so the banking module compiles again, without changing what the user sees: the same dialogs, snackbars, buttons and balances.

Today TransactionsActivity imports registerActivityResultLauncher from activityresult and routeMarketplaceUri from deeplink. It implements AccountSettingsPresenter.Display2 and overrides callbacks named hideErrorView, hideBraraVioLabel, showRemoveBraraVioConfirmation, showErrorSnackbar, showNicknameDialog and showManageAccountAlias. The shared code has moved on: the launcher helper is now in app.util (QuaviNiaActivity switches to the same import), the router is in app.deeplink2 next to dialNumber and sendEmail, and the settings presenter exposes a Display interface whose members use the new names. The mismatch is in names and locations, not in behaviour, so I want each override to keep its current body and only take the name the interface now declares.

The approach is to follow the interface instead of adding adapter methods or keeping the old names as extra functions. Shims would leave two vocabularies for one display, and the presenter only calls what Display declares, so an old-named override would never be reached. I rename hideErrorView to hideLoading, showErrorSnackbar to showErrorMessage, showNicknameDialog to showNicknameAndAlias, showManageAccountAlias to showManageAccount, and hideBraraVioLabel to hideBraraVioButton. The body that builds the remove-BraraVio AlertDialog becomes the override for showBraraVioButton. That name does not describe a confirmation dialog well, so I need to read Display to see which member the presenter calls when the user asks to remove BraraVio, and confirm the dialog lands on that member and not on a button-visibility one.

hideLoading needs extra care because it does more than its new name says. It dismisses whatever alertDialog holds through DialogDismisser. onDestroy calls it, and the transaction-details dialog and showMessage both store into that same field. I rename the call in onDestroy and update the comment that says the details dialog is kept so this method can dismiss it. If I missed either, onDestroy would hit a compile error or the comment would name a method that no longer exists. Because the field still tracks only the most recent dialog, a details dialog replaced by a message dialog is still not dismissed on destroy. That is the existing behaviour, and the comment already says so.

The smaller helper changes follow. The account summary balances now use available and current instead of availableBalance and currentBalance. prefixNegative has become an extension on the string, so the content descriptions read balance.prefixNegative(). routeMarketplaceUri now takes contextInitializer and chatNavigator as its named arguments. I keep the openUri signature the presenter uses and only remap the named arguments. startActivityIfResolvable is now called on the activity without passing this. MessageAlertBuilder uses setBodyText rather than setBody. Each of these should produce the same text, content description, intent and dialog as before.

Elsewhere, callers of the old names need a sweep. QuaviNiaActivity now reaches this screen through TransactionsActivity.createIntent instead of newIntent, so I should check that whatever that call depends on still compiles. Any tests or fakes that implement Display2 or call the old method names need renaming too. The new AccountDetailsPresenter interface probably backs the presenter's nickname and details calls, but this activity does not touch it directly.

Tests should confirm the presenter-to-view wiring still holds. The remove-BraraVio flow should still show the confirmation dialog. hideBraraVioButton should set secondaryButton to GONE. showErrorMessage should show the error snackbar with the snackbarAction label. Destroying the activity with a message dialog open should dismiss it. The balance labels should carry the prefixed content descriptions for negative amounts.